In the label list's select mode, pressing Cancel in the "Delete the selected label?" question should close it and leave the selected labels and their saved files alone. Delete should still be able to ask again, and OK should then delete all the selected labels. The exit and dispose confirmations in label editing should treat Cancel the same way as dismissing.

Today, in LabelListModal, the delete question is shown while viewModel.isDeleteCheck is true. The popup gets an onDismiss that clears the flag and an onOk that calls removeLabelData and then clears it. It is given no Cancel handler, so pressing Cancel probably does nothing useful, and the question can stay open. The fix is to give showConfirmPopup an onCancel that does exactly what dismiss does: clear the flag and touch neither the selection nor select mode, so that Delete can ask again right away. I'm keeping Cancel as its own callback instead of sending the backdrop and the button through one handler, because that keeps each site explicit. Its signature still needs a look. showExitDialog and showDisposeDialog use the same popup, so they get the same onCancel with the same behaviour as their dismiss. For dispose that means calling the caller's onDismiss and then clearing isDispose. I'll update their header comments too.

The test saves "Box A", "Shelf 2" and "box b", long-clicks "Box A" to enter select mode and taps "box b". It then checks that Cancel hides the question and all three .lemd files still exist in History_Save. After that, Delete followed by OK should leave only "Shelf 2.lemd" on disk and "Shelf 2" still listed.